The null and initialization checks in the mapping-save click listener, and in several activities and listeners around it, all go through a helper called `N3.i_2`. Its one-letter methods (`e`, `d`, `j`, `a`) say nothing about what they check or throw. Anyone reading how a mapping config is saved, or why a dialog fails, has to look the helper up each time. The checks should use the standard Kotlin runtime calls, whose names say what they do. Every check must stay in the same place with the same label text and the same behaviour, so only readability improves.

Today the save path in `MappingSaveClickListener` guards nearly every value it touches through `N3.i_2`. `e` runs on captured values such as `fileName` and `title`, with labels like `"$fileName"`. `d` runs on values read from fields or calls, such as `appName`, `packageName`, `scenes`, `mappings` and the results of `getMinVersion()`. `j` runs just before a `throw null` when `app` or `mappingViewModel` is missing. The pattern strongly suggests these are the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw, and `a` elsewhere is probably the equality helper. The name itself is unclear, and that is the whole problem: the call sites cannot be read on their own.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each call as follows:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `j` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`, in places like the package-name comparison in `CheckedChangeListener`.

I considered writing a local wrapper with nicer names, but that just adds another indirection. I also considered deleting the checks, but that would change failure behaviour on paths such as a null `appName` or a missing view model. Using the standard names keeps each check exactly where it is and makes its meaning plain.

I keep every label string character for character: `"$fileName"`, `"appName"`, `"getMinVersion(...)"`, `"type"`, `"mappingViewModel"`, `"app"`, `"$title"`, and the `"findViewById(...)"` labels in the activities. Those strings end up in exception messages, so changing them would be a visible behaviour change.

The `throw null;` after each uninitialized-property call stays. It is what tells the Java compiler that the branch does not fall through, for example at the end of the first case when `app` or `currentApp` is null. The version-floor loop and the device-type detection are untouched apart from the check calls inside them, so the string-based `compareTo` ordering and the `"0.4.100"` floor for restricted bindings behave as before.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and probably loses its import of `N3.i_2` once nothing uses it. This applies to this listener and also to `AppDetailSettingsActivity`, `CheckedChangeListener`, `CloudMappingFilesActivity` and the other files that use the same helper. I should search the project for every remaining `N3.i_2.` call so no site is left half-converted. I also need to confirm that the helper's methods really correspond one-to-one to these Intrinsics calls. If `e` or `d` throws a different exception type than Intrinsics does, the swap would change behaviour, and I would need to decide whether that matters.

A test should pin down the observable results on this path:
- Saving with `app` unset throws `UninitializedPropertyAccessException` naming `"app"`.
- Saving with `mappingViewModel` unset throws the same exception naming `"mappingViewModel"`.
- A normal save with gamepad and non-gamepad mappings still produces the same minimum version and device type as before.

On the checked-change side, a check that the `areEqual` package-name match still skips duplicates would cover that swap. Beyond that, a full build is the main guard, so that no missing import or leftover call slips through.